The protocol handlers in the SDK each store intermediate frame fields under their own key vocabulary. Some use one set of names and a motion converter, others use a different set and a different motion builder, and each has its own helper for copying bytes out of a frame. The same concepts (ACC start value, ACC offsets, the seconds/millis header and CRC data and value) therefore sit under different keys depending on the handler. I want the 0x43 handler, like its siblings, to use the one shared vocabulary and motion-building path. The decoded results it returns should not change.

Today the 0x43 handler walks each frame by its command byte and copies byte ranges into a map through parseField. The keys come from ParserKeys: TIME, FLAG, ACC_START, ACC_OFFSET, CRC and CRC_DATA. The generic keys come from DataType.DataKey. When the result is built, it reads acc, ACC_START and ACC_OFFSET back out and hands them to MotionConverter.toMotions. It stores the Motion array and its length as accFrequency. Frame0x35Parser and Frame0x40x41Parser do the same job with MetaKeys, putData and MotionBuilder.build. So the project currently has three key sets for one idea, and two functions that turn raw ACC into Motions.

The need is consistency, not a bug in the byte layout. I am moving this handler, together with Protocol0x42Handler and the two frame parsers, onto ExtraDataKey from parser2, appendMeta and MotionBuilder.build. After that, anything downstream that inspects the metadata map sees the same names whatever protocol produced it. The mapping is direct. ACC_START becomes accStartKey, ACC_OFFSET becomes accOffsetKey, CRC_DATA becomes crc16BytesKey, and CRC becomes crc16FwKey. TIME and FLAG become secondsKey and millisKey, which matches how the 0x35 parser's frame-0 fields at bytes 2–5 and 6–7 are being mapped.

I keep every offset and length exactly as it is. Frame 0 yields 4 bytes of seconds, 2 of millis, leadOn and activity both from byte 8, 10 bytes of rri, hr at byte 19, and 18 CRC bytes. Frame 1 yields hr, rwl, the 2-byte ACC start at 8 and 10 ACC bytes. Frames 2 to 0x5a each contribute 18 ACC bytes. Frame 0x5b splits 8 ACC bytes from 10 offset bytes. Frames 0x5c to 0x6a use the existing pos logic for offsets. Frames 0x6b to 0x78 carry ECG. The final frameType frame carries 4 ECG bytes, 2 CRC bytes at 6 and 4 CRC-data bytes. Only names change, so the bounds stay as they are.

I could simply rename the ParserKeys constants and leave the rest alone, but that keeps two motion builders and two append helpers alive. Converging on the one path all four handlers are moving to is less code to maintain. The cost is that I must be sure appendMeta really concatenates on repeated keys the way parseField did. ACC, offsets, ECG and CRC data all accumulate across many frames, and hr is written in both frame 0 and frame 1. I also need MotionBuilder.build to accept the same inputs as MotionConverter.toMotions. That includes a missing start or offset array, or an incomplete block. accSamples.length is dereferenced right afterwards, so it still needs a look whether build can return null.

Other things have to move together. The base class's buildResult and CRC check probably read the CRC data and firmware CRC from the map. They must now look under crc16BytesKey and crc16FwKey, or every block would fail its check. This needs checking in AbsProtocol. Any remaining users of ParserKeys, MetaKeys or MotionConverter elsewhere need to migrate before those can go. ParserRegistry registrations should also be checked to confirm that no parser still expects the old key names.

A test should feed a complete 0x43 frame sequence and pin several things down. The ACC start bytes, the concatenated offset bytes and the ACC bytes must land under the new keys. The offsets should total 270 bytes, as the comment states. The Motion array and accFrequency must match what the old converter produced for the same input. The CRC result must be unchanged for a valid block and for a corrupted one. A similar fixture for 0x42 would guard the sibling change.